Picking an event in the multi-event selector no longer works with the app's current APIs. The selector still calls the old event manager, cache registry, membership checks and app-info state types, and the pull sync it starts is not registered in the core module. Selecting an event should record the event, set its code, clear cached data and start the pull of the signed-in user's attendee data. Login-required events should still be gated, and the flow should wait for app info that carries a user and the chosen event. Without this, switching events is broken.

Right now `selectEvent` records the event through the multi-event component's event manager with `setEvent(eventDto)` and an unclear `e().d()` chain. It purges caches through `CacheRegistry` and starts the pull sync with `UserManager.getCurrentUser()`. It resets favorites with `FavoriteSyncApi.clearCache()`. `onMultiEventSelected` gates on `isMembershipRequired()` and `SyncPrefs.hasMembership`. The wait after selection filters and consumes `AppInfoState` from `getAppInfoObservable()`. All of these names follow an older shape of the app. The code around it, the user manager's `getState()` and an `app.info.AppInfo` that exposes the event and now the user, expects the newer names, so this class has to catch up.

The pull sync is the main gap. `productBase.getModule(SyncComponent.class).getPullSync()` needs a registered component. So I am adding a `SyncComponent` with a `PullSync` whose `start` takes a `User`, plus a default implementation that syncs the attendee database. I register it in the core module next to the multi-event component. That changes what the selector passes. It passes the user manager's `getState()`, which returns a user or null, not `getCurrentUser()`.

For the event itself I use the multi-event component's interactor. `eventAccessed(eventDto)` is chained with `onErrorComplete().subscribe()`, so a failure to record the access probably ends quietly instead of reaching an error path. The selection then goes on to set the event code and clear caches. `CacheManager.clearAll()` replaces the registry purge, and `FavoriteSyncApi.reset()` replaces `clearCache()`. The observable now emits `app.info.AppInfo`, so the filter and subscriber casts use that type directly. I could keep a separate state wrapper, but that only adds a second name for the same thing. Since the import now takes the `AppInfo` name, the reset in the inactive-event branch must call `com.selbero.azimov.content.AppInfo.reset()` by its full name. Otherwise it would resolve to the wrong class.

Edge cases. With no signed-in user, `getState()` gives null, and the default pull sync checks for null and does nothing. The attendee manager may also skip its own sync while another runs or when the event has no attendee sync. The gate now lets an event through when `isLoginRequired()` is false or `SyncPrefs.hasToken(event.getId())` is true, and otherwise goes to `checkMembership`. This matches token-based login rather than membership. Inactive events are still allowed when `FeatureFlags.allowsInactiveEvents()` says so. Otherwise the ended message is shown for an end date before now and the unavailable message for any other inactive event. The filter still waits for a state with a user and this same non-empty event id before `take(1L)`.

A test should cover these points. Selecting an event sets the event code on the provider, clears caches, and calls the pull sync with the current user state. A null user state starts no attendee sync. A login-required event without a token goes to `checkMembership`, and one with a token is selected at once. The app-info wait passes over states with no user or a different event id and acts only on the first match.